The PDF document model uses misleading names. The constructor fields are called title, suffix and embedFonts, but they actually hold the folder path, the file name and an info-only flag, and password is used for a file name. Rename them so code reads correctly, with viewer behaviour unchanged.

DocumentViewer sets its title and the label of the root structure block from document.getSuffix(). That accessor returns the bare file name that PdfFileViewer passes in through a parameter called password. The same mismatch runs through PdfDocument and its helpers. The field title holds the folder path and getDisplayName() is really the full file path that WriterThread opens. embedFonts actually means "only read the document info". defaultText holds the folder URL. FileInfoScreen's doc comment repeats the wrong flag name. None of this is a runtime bug, but every reader has to undo the names in their head.

I am renaming the parts in place instead of adding new accessors next to the old ones, so the wrong names disappear completely. In this file that means switching both getSuffix() calls to getFileName(). Behaviour should stay identical: the viewer title and the structure root still show the same string. Other callers of the old names, and any other readers of the static defaultText, probably still need a look. A test could check that the viewer title equals the file name passed in, and that getPath() joins the folder path and the file name.